The vCard file reader and writer still calls the string-decoding helper and the default-encoding accessor by their old names. Those helpers are being renamed across the library, so this class must follow or it will stop compiling, and every vCard open, read and write path would be lost. What's wanted is for it to use the current helper names and behave exactly as before: the same validation errors, the same splitting of input into items, and the same begin, end and version handling when writing. Nothing visible to callers should change.

This class is a thin static facade. The overloads of `open` and `read` that take no charset pass `Encoding.getDefaultEncoding()` to the overloads that do. `open` checks the path with `StringHelper.isNullOrEmpty`, opens a `FileStream`, and reads from it. `read` checks the stream, falls back to `Encoding.getFallbackEncoding()` when no charset is given, reads the remaining bytes, decodes them with the charset, and splits them into items with `StringSplitter.split`. `write` validates its arguments and the version, makes sure the first and last entries carry the expected names and values, removes unwanted entries, inserts a version property, and writes each property through its own charset. Every literal string in these paths, from exception messages to property names and the split separator, is produced by `StringDecoder.decode(...)`.

The need comes from outside this class. The library is moving to `StringDecoder.decodeString` and `Encoding.getDefault`. The sibling classes `ExchangeClient`, `VCardProperty` and `VTodoReader` are switching their calls the same way, and some of them also pick up moved imports such as `AsciiEncoding` and `CookieContainer` from new packages. Once the old names go away, this file is one of the call sites that breaks. So the work here is a mechanical rename of every call: two default-encoding lookups and every string-decoding call in `open`, `read` and `write`.

I could keep thin forwarding methods under the old names on `StringDecoder` and `Encoding` and leave this file alone. The other files are clearly being moved to the new names, though, and aliases would leave two spellings of the same helper around indefinitely. Renaming the call sites keeps the code consistent, and the compiler finds any call I miss. I assume `decodeString` takes the same byte array and returns the same `String` that `decode` did, and that `getDefault` returns the same encoding `getDefaultEncoding` did. That contract still needs a look in the helper classes before I rely on it.

Several things should stay exactly as they are: the `StringHelper.areEqual` and `StringHelper.startsWith` comparisons with their `(short) 5` option, the `getFallbackEncoding()` branch for a null charset, the `FileStream(path, 3, 1)` arguments, the `Enum.isDefined` version check, and the `case 0` version value. This file needs no import change as far as I can tell, because the class names it uses stay the same and only the method names change. I should still confirm that `StringDecoder` and `Encoding` resolve to the same packages after the sibling import moves. If anything else in this file still uses the old names, it has to move in the same pass.

The edge cases are the validation paths. A null or empty path, a null stream, an unreadable or unwritable stream, null contacts or save options, and an undefined version must all still throw the same exception types with the same messages. The write path also matters: when the first or last entry lacks the expected name a new property is inserted, otherwise the existing entry's value is overwritten. That behaviour depends on the decoded strings being identical to before.

A test should round-trip a small vCard stream through `read` and `write` with the default encoding and with an explicit charset, and check that the item count and the written bytes match what the code produced before. It should also check that the version property comes right after the first item and that extension-prefixed properties are dropped when `getUseExtensions()` is false. Finally, it should assert the exception type for each bad-argument case, so that a helper returning different text would be caught.